When an article row in a loaded page is missing a field, parsing stops partway. The rows read before it are already in the list but never appear on screen, because the list is not refreshed. Those partial results should be shown rather than silently held back.

In ArticleListCallback, each entry of yellowPages is read into an item. A missing key such as contentId or classId throws JSONException. The catch block only prints the stack trace, so the rest of the loop is skipped, currentPage does not advance, and the rows added so far sit in the backing list. Nothing tells the adapter, so the view keeps showing the old data until some later notify happens. The sibling callbacks (video, album, game) have the same gap, and I'm fixing them the same way.

The smallest fix is to call activity.adapter.notifyDataSetChanged() in the catch block. I'm not moving the notify and the page advance into a finally block, because the page should still not advance on a broken response, so that the next load retries it. I'll update the comment to say the partial rows are shown. A test should feed a page where a middle entry lacks a key. It should check that the earlier rows are displayed and that currentPage is unchanged.